Every Robolectric test class that drives the app repeats the same setup and teardown by hand: start the server replacement, point the app's server_url preference at it, then stop the server and end the app process afterwards. This duplication is easy to get subtly wrong or forget in new tests. The wanted outcome is one shared, per-test arrangement that every test class can declare once and get the same lifecycle.

SessionTest today holds an AppServer field. Its @Before method starts AppServer, writes server.url() into PreferenceUtil under "server_url", opens the main screen via AppStart.toMainScreen(), and waits until the user is logged in with a password. Its @After method stops the server and calls AppStart.endProcess(). DownloadTest, StartTest, ProcessStartTest and UpdateTest copy the same pair. AppStart.start() even does it inline, so if it throws, the server is never stopped.

I'll put a JUnit ExternalResource, AppStart.Server, next to toMainScreen and endProcess. Its before() starts AppServer and sets the preference. Its after() stops the server and ends the process, wrapping the ReflectiveOperationException from endProcess because after() can't throw checked exceptions. Each class then declares it as a public final @Rule. A base class would be the other option, but a rule composes better with RobolectricTestRunner and needs no inheritance. The server field stays public so tests such as ProcessStartTest and UpdateTest can still reach app.server. In SessionTest the @Before keeps only the main-screen and login wait, renamed openMainScreen, and the PreferenceUtil and AppServer imports go. Rule before() runs ahead of @Before methods, so the URL is set before the main screen opens. Tests should confirm each class still passes and that the process is torn down between tests.